On the add-drink screen, the save-as-preset star in the top bar always uses the primary colour, even when the drink name is empty. It then looks active when saving a preset doesn't make sense. It should look neutral until a name is entered, so its state is clear.

Right now the star Icon in AddDrinkScreen is tinted MaterialTheme.colorScheme.primary whatever the state. Only the glyph changes: filled when isPreset, outlined otherwise. With a blank name the star still stands out in the accent colour, which suggests the action is ready to use. I want the tint tied to state.name.isNotBlank(). When the name has content it keeps primary. Otherwise it falls back to LocalContentColor.current, which is the default colour the surrounding IconButton or top bar provides, so it blends with the other top-bar icons. That means importing LocalContentColor. I prefer this over hardcoding a grey or onSurfaceVariant because it follows whatever the container already sets.

A name that is only whitespace counts as blank, which matches isNotBlank. I still need to check whether the button's onClick or the view model also refuses to save a preset for a blank name. If it doesn't, the colour would hint at a rule that isn't enforced. A UI test should check that the star tint changes from the content colour to primary once a name is typed.